When a load-more request on the diagnosis record list fails or errors, the page counter stays advanced, so the next scroll asks for the page after it. The page that failed is never fetched and its records drop out of the list. A retry should fetch the missed page again.

In ZhenduanJiluActivity, `page` starts at 1 to match what init fetches, and it is advanced before each further load-more request. The request callback has `failed()` and `error()` methods, and both are empty today. So after a failed request, `page` still points at the page that never arrived. The next load-more advances it again and skips that page for good. The simplest fix is to step `page` back by one in both `failed()` and `error()`. That restores the counter to the last page that actually loaded. The other option is to advance only on success, but that would mean reordering how the request URL is built, so I keep the advance-before-request pattern. I also update the field's comment to describe the rollback.

The edge case is the first page. If init's request goes through this same callback path, decrementing would take `page` from 1 down to 0, so I still need to check which path init uses. The other thing to check is whether the adapter's loading state is reset on failure, so that load-more can fire again at all. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested a second time.